In the NPC shop, when an item is split across stacks (for example Potions as 99 + 6), the sell quantity picker lets the player choose more than the picked stack holds. The sale comes out of that stack, so the amount offered should be capped at the picked stack's count, not the total owned.

Right now the quantity cap is set only when the sell option is confirmed, in case 1, and it comes from getCountOf(selectedItem), the total across every stack of that item. By then only the item id is left, so the cap has no link to the cell the player chose. With 105 Potions split 99 + 6, the picker on the 6 stack can go past 6 even though the sale takes from that one stack. I'll set maxQuantity earlier, where the cell is picked and the index i is still known, using getItemCount(i). The old assignment in case 1 then goes. Setting it per stack at pick time is simpler than trying to find the stack again from the item id later. Whether slot positions (negative cursorX) reach this code with a useful i still needs a look.

The test should add one Slime Gel and 104 Potions so the Potions split and the small stack of 6 lands in the middle cell of row 2. It should tap that cell, check that menuMode is 1, then choose sell, press RIGHT more times than the stack allows, confirm, and check that gold rises only by the value of 6 Potions, to 80.